The WeChat pay order bean keeps the JSON "package" value in a field named packageA, with a getter getPackageA. The name is unclear and does not match the WeChat request field it feeds. Rename it to packageValue so the payment code reads clearly. Deserialization must not change.

Right now Wxpay maps the JSON key "package" onto a field called packageA through @SerializedName. It can't simply be called package because that is a Java keyword. The "A" suffix carries no meaning, and every caller ends up writing req.packageValue = response.getPackageA(). The request object already uses packageValue, so I'm naming the bean field packageValue. The pair then lines up and nobody has to wonder what "A" means. I'm keeping the @SerializedName("package") annotation as it is, so Gson fills the field exactly as before. The field stays a String with its getter and no setter.

Along with the field I'm renaming the getter to getPackageValue and updating the class comment and the toString label. The callers in CheckoutFragment, PlaceOrderFragment and RechargeFragment have to switch to the new getter. Anything else still calling getPackageA also needs a look, probably with a project-wide search. A test should deserialize a sample order containing "package" and check that getPackageValue returns that string.